The browse tests are cluttered and ambiguous. Some call AppRunner helpers with the class prefix and some without. The shared helpers for finding fragments and reading texts don't say whether they look only at what is on screen. The "back home" wait in the recommendations test should check the intended condition, and all browse tests should read the same way so their intent is clear.

Right now the browse tests statically import at most `row` from AppRunner and call `AppRunner.waitUntil`, and in some `AppRunner.idle`, through the class. The result is two styles side by side in the same files. The helpers in Browse are also changing shape in the other files: the text reader becomes `visibleTexts`, and `find` now takes a boolean that picks how strict the lookup is. In `RecommendationsTest`, the "back home" wait uses `find(home.getSupportFragmentManager(), SpecialCategoryFragment.class)`, so it has to supply the new argument. I pass `false` there, which probably means any fragment still in the manager counts, not only one currently shown. That way the wait ends only once the special category fragment is actually gone, not merely hidden. I still need to confirm that reading of the flag against `find` in Browse.

The simplest cleanup is a wildcard static import of AppRunner, matching the existing `Browse.*` import. I then drop the now-unused `AppRunner` class import. Importing each method by name would just grow the import list as the tests use more helpers. Any other test calling `find` or `texts` has to move to the new forms, so the remaining browse tests need a look. These tests pin down behaviour, so a run should show that returning home still resolves and the four recommended songs still appear in order.